The role image screen ("角色形象") now has its own view model that holds the reference image, the image description, the drawing style, the generated pictures and the chosen one. However, its button actions (back, fetch model, AI description, clear image, generate images, save) are still wired to the older role detail view model. The actions should drive the new screen state instead. Picture generation should need a person description and a chosen drawing style, not a reference image. When no style is chosen, the user should be told to pick one rather than see a generic missing-input message.

RoleGenerateAction is a Function0 switched on an int kind. Today it holds a RoleDetailViewModel. Kind 0 pops the nav controller and kind 3 clears imageBytes. Kinds 1, 2, 4 and the default each launch a coroutine-task object: SubmitRoleTask, AiGenerateTask, GenerateImageTask, MissingInputTask and ApplyRoleTask, all built with (vm, null). Kinds 2 and 4 go through the static TaskStore.runWithLoading with a loading message. The others go through D6.C_2.y on the view model's scope. Kind 4 checks z6.m_2.C on personInfoInput and also checks getReferenceImage() != null.

The screen's state now lives in RoleDrawViewModel. The loader already fills its picUrls, personInfos and usedPicUrl from RoleHolder, so this action has to take that type for both the field and the constructor. The work each button does is now a continuation class constructed from the view model alone: FetchModelContinuation, DescribeRoleContinuation, GenerateImagesContinuation, ShowStylePromptContinuation and SaveRoleContinuation. I am not keeping the old Function2 task classes with their trailing null continuation. Instead I adapt them at the call site. For D6.C_2.y I pass a cast Function2 lambda that ignores the scope and calls invoke with the continuation. For the loading variants I call launchTask on the TaskStore.INSTANCE object with a one-argument lambda. The tone screen's action does the same with launchTask and lambdas over continuations, so both screens launch work the same way. Kinds 0 and 3 stay as they are. I still need to check that the new view model exposes getNavController() and the imageBytes state that those kinds use.

The real behaviour change is in kind 4. Generation is driven by the selected drawing style, so the guard becomes getSelectedStyle() != null, and the fallback shows a style prompt. The personInfoInput check stays exactly as it is. If that check fails or no style is selected, the fallback still runs, so the prompt may also appear when the description is what is missing. That is worth confirming against what ShowStylePromptContinuation actually says.

Other callers that build RoleGenerateAction with the old view model have to move over. A test should cover kind 4 in three cases: a non-empty description with a style launches image generation under "生成图片中...", while a missing style or a failing description check launches the style prompt instead. It should also check that kind 2 runs under "AI生成中..." and that the default kind saves through the new view model.